The shader setup in CustomCircleAmbientEffect is hard to read. The color table and the flattening loop use opaque names like fArr, fArr2, fArr3 and i2, so a reader cannot easily see which array is the RGBA row table, which is the flat uniform buffer, and where each copy lands. Rename these locals so the code states its intent, with no change to what the shader receives.

Right now the method builds a 3×4 table of RGBA rows in fArr: opaque red, opaque yellow and half-transparent green. It then allocates fArr2 with fArr[0].length * 3 floats. It loops three times, copying each row (held in fArr3) into fArr2 at the write position i2 and advancing i2 by the row length. The flat array goes to the "colors3" uniform. The logic is correct, but the names hide it. The comments already have to explain that index 4 starts the yellow row and that "colors3"/"steps3" must match colorCount 3.

I only want to rename things: colorRows for the table, colors for the flat buffer, row for the current row, offset for the write position. Rewriting the loop as a nested copy or a stream would also work. But it would be a real behavioural edit in code that feeds a shader, and the rename alone fixes the readability problem. The literal 3 for the loop bound, the allocation size, the uniform names and colorCount stay as they are. The related renames in other classes follow the same approach and need no coordination with this one. A test, if any, should check that the array passed as "colors3" is the same 12 floats in row order, with the yellow row starting at index 4.